The game code passes bare numbers where Android expects named constants. SharedPreferences opens with a literal 0, SDK checks compare against 21, and a layout rule uses -1. The intent is hard to read, and a comment is needed just to explain a value. Each should state its meaning by name, with no change in behaviour.

PlayActivity compares Build.VERSION.SDK_INT against the raw number 21 before it sets up the permission listener. It also opens the preferences file with getSharedPreferences(PREFS_NAME, 0). Both work, but a reader has to know that 21 is Lollipop and that 0 is private mode. The same pattern of opening preferences with mode 0 repeats in GameView, FrozenBubble and LevelSelectActivity. LevelSelectActivity also passes -1 to addRule, where a comment explains that it equals RelativeLayout.TRUE. I want to use Build.VERSION_CODES.LOLLIPOP, MODE_PRIVATE (Context.MODE_PRIVATE in GameView, which is a view and not an activity) and RelativeLayout.TRUE. These constants have the same values as the literals, so nothing in runtime behaviour moves, and comments that only existed to decode a number can go.

The change works even if a call site keeps mode 0, since MODE_PRIVATE has the same value. Still, a missed spot reads as if it might open a different file, so I will replace every occurrence rather than only the ones in this activity. A test should confirm that sound status, level and score still read and write the same stored values as before.